Callbacks across the app publish results to their view model's LiveData through a method with the unclear name `m`. In DocumentProofErrorHandler this hides what kind of update is made. Every such update should use the standard, self-explanatory LiveData setter so the code can be read and maintained.

Right now DocumentProofErrorHandler calls `viewModel.statusLiveData.m("1")` in both `onSuccess` and `onError`. The name `m` tells a reader nothing, so it is unclear whether this is a synchronous set or something else. The same pattern appears in many other callbacks, such as `paymentStatus`, `stepResult`, `message` and `arrived`. I want every one of them to call `setValue` directly, so the whole codebase reads the same. Renaming inside this handler alone would leave the rest inconsistent.

`setValue` must run on the main thread. Before I commit to it over `postValue`, I still need to confirm what `m` does and that `onSuccess` and `onError` are delivered on the main thread. The behaviour of the handler itself does not change: both paths still emit "1", so the fragment finishes with RESULT_OK, as the doc comment says. A test should pin that down: after either `onSuccess` or `onError`, `statusLiveData` holds "1".